A media key sent through MediaIntentService, for example from a home-screen "Play" shortcut, is sometimes lost when it arrives before the service has finished binding to MediaAppService. Every intent that arrives early should still reach the player.

Right now, when `mediaAppServiceIsBound` is false, `onHandleIntent` adds the intent to `skippedIntent`, starts MediaAppService and returns at once. For an IntentService, returning means the work is done, so it can stop and unbind before `onServiceConnected` replays the queue. The queued intent is then dropped. Starting MediaAppService keeps that service alive, but it does not keep this one alive.

I will make the worker thread stay in `onHandleIntent` until the bind has happened. It waits on `skippedIntent` in a loop on `mediaAppServiceIsBound`. The replay block in `onServiceConnected` calls `notifyAll()` after it clears the queue. I move `startService` inside the synchronized block so that queuing and starting happen together. If the thread is interrupted, it returns. The flag is set elsewhere, and I still need to check that it is visible to the waiting thread when it is set.

A test should tap a fixed Play shortcut on a fresh boot and assert that the player receives KEYCODE_MEDIA_PLAY_PAUSE.